The field in GameScreen that holds the score-entry form is called `menu`. The name suggests a menu screen, but the field holds a ScoreForm: the name and email form shown after a stage ends. Anyone reading the key handling, the screen switching or the tests has to keep translating "menu" into "the score form". It is also easy to mix it up with the real main menu. The field should be renamed so it says what it holds. Behaviour must not change, and the tests that reach into the field must keep working.

GameScreen has a package-visible field `menu` of type ScoreForm, next to `list` (a HighScoreForm) and `countryPicker`. Its uses all treat it as the score-entry form. The key handler creates it lazily when it is null. On one branch it calls `setMode(true, subState)` and sets state to 10. On the pound or right-soft-key branch it calls `setMode(false, subState)` and hands the form to `midlet.display.setCurrent`. Switching to screen 0 nulls it together with the country picker, and so does `releaseResources()`. `showScoreForm()` passes it to `setCurrent`. Nothing about it is a menu.

The problem is only the name. The code also has a main menu, and the tests have a helper, `assertBackOnTheMainMenu()`. A field called `menu` that is really a form makes those readings ambiguous. The doc comment on `releaseResources()` already says "the score form", so the comment and the field disagree. The name that fits is `scoreForm`, which matches both its type and the method `showScoreForm()`.

I could add a comment on the declaration, or an accessor, and leave the field alone. That would keep the misleading name at every use site, and the key handling and screen-switch code appears twice in the file (once around line 858, once around line 1322, with matching screen-0 cleanup blocks). The readers I want to help are the ones looking at those blocks. So I will do a straight rename of the field everywhere. It is a mechanical change with no semantic effect. The object is built in the same places with the same `midlet` argument, and the null checks and nulling stay where they are.

Both copies of the key handler and both screen-0 blocks need the new name. Missing one would not compile, so the compiler will catch any slip. I should also check that no other class in the project names `menu` on a GameScreen instance. The field is not private, so other code in the package could reach it. I know ScoreTest does: `fill()` reads `this.game.menu` to wait for the form to become current and to fill `nameField` and `emailField`. Several tests pass `this.game.menu` as the displayable to `phone.command`. Those must switch to `scoreForm` in the same change. Other classes that might touch the field still need a search before I finish.

There are edge cases, but none change. `showScoreForm()` can still be called when the field is null, as its doc comment notes, and I am not touching that. The screen-0 path still clears both the form and the picker. `releaseResources()` still calls `System.gc()` after nulling them. The same lazy-creation logic also means a form dropped by a release is rebuilt on the next pound-key press.

The existing ScoreTest cases are the right check. They cover the full path: lose a stage, press pound or star then 5, fill the form, confirm with its `okCommand`, and then check the ordering of `playerNames` and the stored state. They reach the form only through the renamed field. If they compile and pass unchanged apart from the name, the rename has kept behaviour. No new test is needed, because nothing observable changes.